Tapping a photo or video in the athlete list can crash the app. If the tap lands while the list is mid-update, the click handler asks for an invalid position and the lookup throws. Such a tap should be ignored instead of crashing.

Today the click listener on each view holder checks only that mOnAdapterListener is non-null. It then passes photos.get(getAdapterPosition()) to onItemClicked. The existing comment already admits the problem: getAdapterPosition() returns -1 while an adapter change is pending, and get(-1) throws. So a tap that races with a data update crashes instead of doing nothing.

I'll read getAdapterPosition() once into a local. I'll call the listener only when the listener is set and the position is not RecyclerView.NO_POSITION. A try/catch around the get would also work, but it would hide other indexing bugs, so I prefer the explicit guard. I'll keep the null-listener behaviour unchanged and rewrite the comment to say such clicks are ignored. A test should pin that a click with no position does not reach the listener and does not throw, and that a normal click still delivers the item at that position.